The SQL Server model implementation classes, the XML index among them, name their structural features by bare integers like 12 through 17. These numbers appear in change notifications, in inverse-remove handling and in the reflective get, set, unset and is-set switches. Nothing ties them to the package's feature layout, so any new inherited feature or reordering in the model silently shifts IDs and sends values, events and containment to the wrong feature. The feature IDs should come from the package definition, so they stay in step with the model and readers can see which feature each case handles. Behaviour today must not change.

Right now XmlIndexImpl identifies each of its own features by a literal. Comment is 12, primary is 13, the primaryXmlIndex reference is 14, secondaryXmlIndexType is 15, the contained xmlIndexOption is 16 and the xmlColumn reference is 17. These literals are passed to ENotificationImpl in the setters for comment, primary, primaryXmlIndex and xmlColumn and in the non-chained branch of the option setter. They are also matched in eInverseRemove, which clears the option via basicSetXmlIndexOption(null, msgs) when the child leaves, and in eGet, eSet, eUnset and eIsSet. Any ID not handled locally falls through to the superclass, which probably owns the lower IDs for the name and editability features.

The trouble is that these numbers are only correct by coincidence with the current layout of EditableNameOwnerImpl's features. If a feature is added to that superclass, every subclass's local IDs shift. The literals would still compile, but eGet(13) would return the wrong value and adapters would get notifications tagged with the wrong feature. The same holds for the sibling classes: FullTextIndexImpl, SpatialIndexImpl and DataSpaceImpl sit on the same base and use the same bare IDs starting at 12. SchemaPropertiesImpl sits on UUIDOwnerImpl and uses 4 and 5, including the feature ID it hands to the EObjectContainmentEList for its sequences. A reader also cannot tell from "case 16" that it means the XML index option.

I want each class to refer to the feature ID constants in SqlServerPackage, for example XML_INDEX__COMMENT through XML_INDEX__XML_COLUMN, SPATIAL_INDEX__SPATIAL_COLUMN and SCHEMA_PROPERTIES__SEQUENCES. Those constants are where the model's feature layout is defined, so they move with it. I still need to confirm that every constant I reference exists and is a compile-time static final int, because switch labels need constant expressions. I considered two other options. One is looking up the ID at runtime from the EClass, which cannot be used in a switch and adds a lookup on every call. The other is private constants in each Impl, which just moves the magic numbers without linking them to the model. The package constants avoid both problems.

The main edge case is that each constant must equal the literal it replaces. If any differs, this refactor silently changes behaviour, for example a notification ID or a containment list bound to the wrong feature. So for each class I'll check XML_INDEX__COMMENT is 12 and so on through 17, the index classes' comment at 12, DataSpace's default and type at 13 and 14, and SchemaProperties at 4 and 5. The RESOLVE notification in SpatialIndexImpl's proxy-resolving getter also carries the feature ID, and it needs the same treatment as the SET one. I'll leave the inline comments about boxing, null unboxing and default-equals-unset alone, since the logic they describe doesn't change.

Beyond the classes I have open, other Impl classes in the package probably use the same pattern. I'll search the package for ENotificationImpl calls and for case labels with bare integers so none are missed. A class left half-converted would be worse than one left alone.

For tests, I want to pin down that for each converted feature, the ID used reflectively matches the model. Looking a feature up by name on the package's EClass and calling eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip the value. An adapter attached to an XmlIndex should get a notification whose feature ID, and resolved feature, is the one that was set. A test should also check that adding an option and then detaching it clears xmlIndexOption through eInverseRemove. For SchemaProperties, adding a Sequence should make it report the sequences feature as its containing feature.